The screens that post to the desktop handler use bare numbers for the message code. In the privilege details screen, SMS sharing and the team SMS button send 5, and the call button sends 6. The comment screen sends 4 after a successful post. Readers can only learn what these numbers mean from nearby comments, and a mismatch with the handler would fail silently. These call sites should refer to the shared named message codes so the intent is clear and stays in step with the handler.

Right now PrivilegeDetailsActivity builds a Message with what = 5 in two places. One is when the share dialog's fourth option (which == 3) is picked, with the composed share text as obj. The other is the team SMS button, with the formatted TEAM_SMS string as obj. The call button, guarded by product and company being non-null, sends what = 6 with the company phone number. Each is posted to DesktopActivity.handler. The only thing tying these numbers to their meaning is a comment, and AddCommentActivity does the same with sendEmptyMessage(4).

I want each call site to use the shared message-code constants in the Flipper package's Globle class, not a literal. That means importing Globle and using SMS_TO_FRIENDS for 5, TO_TEL for 6 and DESTROY_ACTIVITY_PRODUCT for 4. I'd rather reuse that shared place than define private constants in each activity. Per-screen constants would copy the numbers again and could drift from whatever the handler switches on. I still need to confirm that Globle's values really are 5, 6 and 4. I also want to check whether the handler in DesktopActivity uses the same names, or still matches raw numbers and needs the same treatment.

Behaviour should not change. The obj payloads, the which == 3 and which == 2 branching, the null guard on the call button, and the order in AddCommentActivity (toast, then the message, then back(), only on success) all stay as they are. I'll rewrite the comments to use the names. A useful check is a test that captures the message sent for SMS, team SMS and call, and asserts the expected what values and payloads.